Font loading in this switch lambda fails on its fallback typeface lookup. When the primary cache misses, the code reads the secondary cache `typefaceCache.w` as if it were a different map type than it holds. It should look up the cached typeface correctly so fonts resolve instead of failing.

In both font-resolution branches, the lambda first queries `typefaceCache.v_3` as a `C0.b_2` using `fontCacheKey`. On a miss, it casts `typefaceCache.w` to `C0.c_2` and calls `a(fontCacheKey)`. If a hit is found, it reads `cached.a` into `loaded`. The problem is that the `w` field probably holds an `androidx.collection.SimpleArrayMap`, not the unclear `C0.c_2` wrapper. So that cast is wrong, and the fallback can never work. The fix is to cast `w` to `SimpleArrayMap` and call its `get(fontCacheKey)`, which returns the stored value or null just as the old call was meant to.

I am leaving the `v_3` lookup alone because nothing shows it is broken. The same pattern appears twice, so both sites need the identical edit. It is still worth checking how `w` is populated elsewhere, to confirm that the values stored there are `D0.i_2`. A test should force a miss on `v_3` and a hit on `w`, and then check that `loaded` takes the cached typeface. It should also cover a miss on both caches, where `cached` stays null.